The game change-password dialog binds view-model inputs and outputs (its arguments, both password fields, the submit button, per-field errors, success) that ChangePasswordViewModel does not offer, so the screen cannot build or work. It should run through the view model's existing validation and change logic.

ChangePasswordViewModel today exposes only two streams: validationState and passwordChangedEvent. Its behaviour probably lives in numbered handlers (PasswordValidationConsumer, app.ui.ActionDispatcher, app.ui.CallbackDispatcher). ChangeGamePasswordDialogFragment expects named entry points and observes passwordError, newPasswordError and changePasswordSuccess. I won't add new subjects or logic. Instead I'll add thin members that forward to the dispatchers already wired (0 for the args, 21 for typed text, 23 for the submit) and alias the existing streams. passwordError maps to validationState, which ResultHandler 3 also shows on the first field. changePasswordSuccess maps to passwordChangedEvent, so the dialog gets the new password string.

The view model holds only one password value. So the second field forwards to the same setter, and whichever field was typed in last is what gets sent. I'll document that. Nothing validates the second field on its own, so newPasswordError is Observable.never(). The fragment's success handler (ActionDispatcher 19) and the input's newPasswordChanges also need a look.

A test should pin down four things:
- typing in either field changes the value submitted;
- changePassword reaches dispatcher 23;
- success emits the new password;
- newPasswordError stays silent.